On the rewards map screen, tapping the "my location" button can crash the app if the location client has not finished connecting, or has lost its connection. Also, leaving the screen while a request's progress dialog is still showing leaks the dialog, and the location client is never released. The screen should tolerate an unconnected location client and clean up properly when it is destroyed.

The click listener on location_btn calls location_client.getLastLocation() unconditionally. That call is only valid while the client is connected, and the user can tap the button before onConnected arrives or after the connection drops. The code already handles a null location by doing nothing, so the simplest guard is to check isConnected() first and treat "not connected" as a null location. Wrapping the call in try/catch would also work, but it hides the real condition. The same pattern probably appears in other activities that use the location client, and they need the same guard.

The activity also has no onDestroy. If it is finished while progres_dialog is showing, the window leaks. The client also stays connected. I'll add onDestroy to dismiss the dialog and disconnect the client, null-checking both because either may never have been created. Tests should cover tapping the button before the client connects (no crash, camera stays put) and finishing the activity with the dialog open (no leaked-window error).